The shared helper class called FragmentUtils has grown well beyond fragment work. Callers across the app use it to read and parse network responses, launch coroutine actions, open address selection, format numbers and text, show toasts, parse longs and build query strings. Some of those callers are dialogs, adapters and click listeners. The name misleads anyone looking for these helpers and suggests they only apply inside fragments. Every call site should refer to the class by a name that reflects its app-wide role. Behaviour must not change anywhere.

In BindingFactory, the response-parsing branches (cases 1 to 5) each call FragmentUtils.readResponse on the response field of a holder or dialog. They then build RequestOptions from a type token, set lenient, and hand everything to UrlBuilder.parse. Further down, case 25 calls FragmentUtils.launch with the home fragment's launchScope. Case 26 calls FragmentUtils.openAddressSelection. None of these uses depends on a fragment. BindingFactory is a DialogListener dispatching on a case number. The helper's name is just a historical label that no longer fits what it holds.

The need comes from the spread of call sites. ProductCategoryDialog uses it for joinQuery. DeliveryMethodAdapter2 uses formatNumber and formatText. DeliveryMethodClickListener uses showToast and parseLongOrNull. ProductListFragment uses roundValue, toJson, resetFragment and toDisplayText. AdminSettingFragment uses setUp and orEmpty. Only a few of these are fragment-specific. I am renaming the class to AppUtils and updating every reference. I am not splitting it into several narrower classes. Splitting would be cleaner in theory, but it means deciding where each of dozens of methods belongs and touching signatures. That is a much riskier change, and it can follow later. A pure rename keeps every method name and argument list identical, so each call site only changes its qualifier.

Since the methods keep their names and signatures, the parsing paths in BindingFactory behave exactly as before. readResponse still feeds UrlBuilder.parse with the same lenient options and the same casts. The comment about ClassCastException when a token's type doesn't match still applies, and so does the note that cases 2 and 5 rely on two tokens describing the same type. I won't touch those. The launch call still runs on homeFragment.launchScope, so its lifetime is unchanged. If any code refers to the class by its string name, such as reflection, keep rules or serialized references, it would break silently. That still needs a look across the project. Imports also need checking. If AppUtils lives in a different package from the old class, every file needs its import adjusted, not just its call sites.

Other files change alongside this one: the dialogs, adapters, listeners and fragments already listed, plus others not listed here. The old class itself has to be renamed or moved as well. Leaving a FragmentUtils behind would let old call sites keep compiling and defeat the purpose. I would rather have the compiler flag every missed reference.

For tests, behaviour should be pinned rather than structure. Parsing a known response through each BindingFactory case should produce the same mapper results as before. For example, ProductListFragment's minor_quantity should still come out as roundValue then formatNumber, and DeliveryMethodClickListener should still show the same first-failing toast. A clean full build with no remaining FragmentUtils references is the main check.